The member list screen still reads the current role through the old getter-style `getCurrentRole()` call. The shared extension now exposes the role as the property `currentRole`, and every caller must move to it so the project builds. The screen's role-based behaviour must not change.

Today `MemberListActivity` calls `getCurrentRole()` twice in one condition. If the role is `CurrentRole.PERSON` or `CurrentRole.ALL_NOT_AUTHED_YET`, it takes the company id from the intent extra "member_list_compnay_id" and hides `tvAddMember`. Otherwise it takes the add-member branch. The helper in the utils ext package is becoming a `currentRole` property. That means both the import and these call sites have to change. `MemberListVM.fetchPage` and the `Org`, `Auth` and `Auth.COMPANY` branches in `jumpTo` use the same accessor and change alongside.

I keep the two `is` checks exactly as they are and only swap the accessor. The property probably computes the role from stored state on each read, just as the function did, so reading it twice should still give the same result. That still needs a quick look at the getter. I don't cache it in a local, so the edit stays a pure rename. A test should confirm that PERSON and ALL_NOT_AUTHED_YET still take the intent's company id and hide the add button, while COMPANY shows it.